On a device that carries no FFS metadata (none of the ffs.device.* settings are supplied), the cloud flow still shows the user-guided setup page and starts a user-guided provisioning session, even though no device type can match and provisioning is not meant to be offered there. Such devices should skip the user-guided setup page and move straight on to the next page of the flow, without advertising or waiting on the user.

Today the UGSProvisioningPage always arms automatic restart, registers its listener and starts a UGS session in onResume, whatever the device's metadata. DeviceMetadata.CONFIGURED reads its type id from "ffs.device.dtid" with an empty-string default. That empty default is the problem. This host's device type id is probably also empty, so an unconfigured build can look like a match instead of like "no metadata". I'll change the default to "unset", which is no device's type id, and update the class comment to say so.

In onResume, before anything is armed, the page asks the provisionee library's Utils.isDeviceFFSMetadataPresent with DeviceInfo.getInstance(). If that is false, it records a PAGE_SKIPPED_UGS_UNSUPPORTED counter, calls finishPage() and returns. Checking this early means the exit paths have nothing to undo. I considered guarding inside the session start itself, but skipping the whole page keeps the flow moving and keeps the user off a screen that cannot work. I still need to confirm that the helper and the metric entry exist, and add them if not. Because onResume runs on every resume, the check repeats each time, which is harmless.

For tests, the shared setup now sets "ffs.device.dtid" to the empty string explicitly, so the existing UGS tests still configure a matching device. A new test uses reflection to force CONFIGURED's dtid to "unset", starts the flow at native_UserGuidedSetupPage, and asserts that the host lands on DataMonitoringPage. It restores the field in a finally block so the other tests are unaffected.